Switching to another saved account swaps the session, but the previous account's IM identity stays attached until something else replaces it. For a while chat can act as the old user, which is confusing and wrong. When the account switches, the old IM account should be dropped at once, and the new account's IM account should come in once sign-in succeeds.

Today AccountUtil.switchAccount's onSuc saves the new user's session and then runs saveLoginInfo, saveUserData and saveLoginType. Nothing in that path seems to touch the IM uid, so UserManager probably keeps the old account's im uid after the switch. I plan to call UserManager.clearLogin right after the session is saved, so the old IM account goes immediately. UserDataStore.saveUserData will then call LoginActivity.getImAccount for the new user id, so the new IM account arrives with the server's answer. saveUserData should also save the server session using the login type that saveLoginType stored. Whether clearLogin resets anything it shouldn't still needs checking.

In the account test, I first sign in IM as 1001 with getImAccount and wait until the im uid is "im_1001". Then I tap row 2 and wait for uid 1002. At that point the im uid must no longer be "im_1001", and the existing toast, selection and uid checks must still pass.